The Auntie speech-bubble code no longer lines up with the names now used by the classes it calls: the player character, the image wrapper, and the main game class. It still uses the old short names for the selected player, the image size, handle and draw calls, the screen-clamp helpers, the Auntie font and the current popup. It probably does not build as a result. Auntie's messages and tutorial pointers need to keep appearing, positioned, flipped and scaled exactly as before, using the current member names, so the project builds again without any visible change.

Right now AuntieMessage reaches into three other classes using names those classes seem to have moved away from. It asks CharacterPlayer for the selected character through selected(false). It calls width(), height(), handleX(), handleY(), setHandle() and draw2() on the bubble image. On c_ACC it uses clampToScreenX2, clampToScreenY, fontAunty and currentPopup. Across the project the image wrapper is now called through p_-prefixed methods: GameObject uses p_HandleX, p_Width and p_Draw2, and Button uses p_Width and p_Height on c_SImage. The c_ACC statics carry an m_ prefix, such as m_FontNormal, m_GameMouseX and m_HeldItem. So this file is probably the one left calling names that no longer resolve.

The naming is not uniform across the project, so I can't apply a blanket rule. CharacterPlayer is going the other way in c_ACC: its fields become dad, mum and son, and m_Selected2(null) becomes select(null). The getter I want is getSelected(false), and I keep the boolean argument as it is. For the image and c_ACC the prefixed forms are the live ones, so I use p_Width, p_Height, p_HandleX, p_HandleY, p_SetHandle and p_Draw2, plus m_ClampToScreenX2, m_ClampToScreenY, m_FontAunty and m_CurrentPopup. That c_ACC really exposes those four m_ statics is likely from the pattern, but I still need to confirm it against the class.

The easy mistake is draw2. It has to map to p_Draw2, not to some p_Draw, because the call passes six arguments: position, rotation, two scales and a frame. GameObject already calls p_Draw2 with that same shape. Likewise p_SetHandle must take the same two floats, 223 and 156 divided by 1.4285 times the scale. The clamp helpers must keep their argument order, value then margin, and for the X version a second margin. If I swapped an argument there, the bubble would clamp wrongly and it could still compile, so I'll compare each call carefully rather than trusting the name alone.

Everything else stays as it is. The early return when no player is selected stays. So does the sat-on override of the origin, and the two-step X clamp that mirrors the bubble with xdrawscale -0.5 when clamping moved it left. The Y flip to drawscale -0.5 when clamping pushed it down stays, along with the division by DataConfiguration.gameScale(). The "%%" replacement in the DrawTextBox text and the PopUpShop check on the pointer stay too. The only thing that changes is which member name each call resolves to. I'm leaving DataConfiguration.gameScale() and bb_std_lang.replace alone, because nothing tells me those moved.

Other call sites in this file may still use the old names outside the regions I'm editing, so once these are fixed I need to scan the whole file for any remaining selected(, width() or non-prefixed c_ACC statics. Other files may have the same problem too, and Button, GameObject and c_ACC are getting the same treatment alongside this one.

For checking, the first gate is simply that the project builds. Beyond that, a rendering check should pin down that onRender returns 0 with no selected player. It should also confirm that a player near the right edge gets a mirrored bubble and one near the top gets a flipped bubble, both offset the same as before. The message text should show the parameter in place of "%%", and the shop pointer variant should still be chosen when the current popup is a PopUpShop.